The hand-written DI component classes are harder to read than they need to be. ActivityRetainedComponent names its lifecycle provider "cacheProvider" and keeps a redundant `self = this` field that it passes on to child builders. ApplicationComponent has the same `self` field. The cleanup should remove this noise without changing how any component behaves.

Right now ActivityRetainedComponent holds a `Provider<ActivityRetainedLifecycle>` called `cacheProvider`, built once in the constructor as a `DoubleCheck.provider` over a new `ProviderFactory`. `getActivityRetainedLifecycle()` returns whatever that provider gives. It also has a public final `self` field set to `this`, and a comment explains that `activityComponentBuilder()` passes it along so every `ActivityComponentBuilder` points back to this retained component. That field is just another name for `this`, so it tells the reader nothing. "cacheProvider" also hides what the provider actually supplies.

I'll rename the field to `lifecycleProvider` and pass `this` straight to `ActivityComponentBuilder`. That lets me drop `self` and its comment. The `DoubleCheck` wrapping stays as it is, so the same lifecycle instance comes back on every call. ApplicationComponent gets the same treatment: its `self` goes, and `retainedComponentBuilder()` passes `this`. Both fields are public, so I still need to search for any outside reader of `self` or `cacheProvider`. A test should confirm that repeated `getActivityRetainedLifecycle()` calls return the same instance, and that builders still receive the same parent component.